Across the UI code, coroutine scopes are typed with an unclear short type name, `e4.t_2`, instead of the real `CoroutineScope` type. That makes signatures like `startUpdateCheck` hard to read and to call correctly. Everywhere a scope is stored, passed or cast should name `kotlinx.coroutines.CoroutineScope` directly.

In the update screen, the value remembered from `Q.b_2.l(composer)` is cast to `e4.t_2` and held as `coroutineScope`. It is then passed into `startUpdateCheck`, whose first parameter is also typed `e4.t_2`. The name says nothing, even though the parameter is plainly the scope that launches the download task. I am replacing the type with `kotlinx.coroutines.CoroutineScope` both at the cast and in the method signature. I am not adding a wrapper or an alias, because a second name would only keep the confusion alive.

The same type turns up in many other places: `GuideTaskRunner`, `StartupAction`, `InstallKeyHandler`, `ChartDrawing`, `SearchBarEffect`, `LoadCreditsAction`, `VisibilityToggleHandler` and `SignInContent2`. Their fields, constructors and casts have to change at the same time, or the scope handed from one to another will not type-check. Some files I am not touching here may still use `e4.t_2` and need a look. The change should be type-only, with no change in behaviour. The check that matters is that the project compiles and that the update flow still launches its download from this scope.